Every fragment that reads its arguments through IntentUtils.get has to cast the result to the type of the default it passes in. The casts are noisy and easy to get wrong. Reading an argument should give back the default's type directly, so call sites stay short and the compiler checks the types.

Today IntentUtils.get probably returns Object, so FragSetMealList casts the result to SeriesBodyModel even though the default passed in is already a new SeriesBodyModel. The same cast pattern appears across the enquiry, set-meal, identity and designer fragments. The cast only restates the default's type. If the stored value is the wrong type, a mismatch surfaces as a ClassCastException, and the compiler cannot help with that. I want get to be generic in the default's type, so the return type is inferred at the call site. A mismatched stored value would still fail at runtime, but each caller stops writing the type twice.

The call sites that pass primitive defaults, such as the (boolean) and (int) reads of mBooleans, mTypes and mIds, keep their casts here. With a generic signature those would unbox from Boolean or Integer. I leave them alone and drop only the reference-type casts. A test should show that a missing key gives back the default and a present key gives back the stored object. The empty-series path in loadDatas should also still show the empty state.